The selections-completed flow in AppPreferenceFlowProvider is typed as Flow<Any>, though it only ever emits booleans. It also still uses the old selector-type names and the old getter for the stored selector type. Callers should get a properly typed Boolean flow that matches the current selector-type names and repository accessor.

Right now `handle` returns `Flow<Any>`. It picks a branch from `SelectorType.fromValue(repository.getSelectorType())`. DEBUG emits a constant true. NewspaperSelections maps `observeNewspaperPublication()` to "is non-null". OnboardingSelections maps `observeSortOrder()` the same way. Every branch already produces a Boolean, so the `Any` type only pushes casts onto whoever collects it. The selector enum now probably uses None, Publications and Regions instead of DEBUG, NewspaperSelections and OnboardingSelections. The repository probably exposes the value as an `onboardingSelectorType` property rather than a getter. I need to check both in the enum and the repository before relying on them.

I will narrow the override and the local `fetcher` to `Flow<Boolean>`. That also means checking that the declared signature in SelectionsCompletedActions accepts it. I will rename the branches one for one and keep each mapping as it is. None maps to DEBUG, Publications to the newspaper publication, and Regions to sort order.

Whether the `when` still compiles as exhaustive depends on the enum having exactly these three cases. I will update the comment that still mentions DEBUG. A test should pin down three things: None emits true, Publications tracks publication nullness, and Regions tracks sort-order nullness and re-emits when that preference changes.